The config fetcher reads the server's answer with its own ad hoc parsing: it takes a "version" and only the plain string, number and boolean values under "data". The server's answer follows the shared config format instead (config_v, cond_s, config sections and segments), so whole sections are dropped. Fetched configs should be parsed in that format, with their sections readable through the config reader.

Right now ConfigFetcher builds OmicronData by hand. It reads "version" as an int, walks the "data" object and keeps only String, Number or Boolean values as extras. Any section that is itself a JSON object is skipped silently. Its parsing also differs from the format the rest of the code expects. Instead of extending this loop, I'll hand the body to ConfigParser from the network package, which probably already understands config_v, cond_s, the sections and segments. That keeps one definition of the format. Its ConfigParseException has to join IOException and JSONException in the catch, so a malformed answer still calls backoffPolicy.nextDelay() and returns FAILED. The Iterator import is then no longer used.

OmicronData holds only plain values, so the parser keeps each section as its JSON text. ConfigReader therefore needs a change as well. When optJSONObject finds no object for a section but the stored value is a String, it should parse that text. If the text is not valid JSON, the lookup gives the default. Tests should check that a fetched section's keys come back typed through ConfigReader, that bad section text falls back to the default, and that an unparsable response body returns FAILED and advances the backoff.